The StringUtil helper that strips a repeated element from both ends of a string throws an index-out-of-bounds error when the input is empty or consists only of that element (for example "," or ",,"). It should return an empty string in those cases.

The loop sets beginIndex to 1 when the source starts with element. It sets endIndex to lastIndexOf(element) when the source ends with it, otherwise to the length. For "," both conditions hit at once, so beginIndex is 1 and endIndex is 0, and substring(1, 0) throws. For an empty source, lastIndexOf returns -1, so -1 + 1 equals the length, endIndex becomes -1, and substring throws as well. The fix is to keep endIndex from ever being below beginIndex, by clamping it with Math.max.

Clamping creates a new trap. Once the source is empty, endIndexFlag is still true, because lastIndexOf is -1 and -1 + 1 matches the zero length. The loop would then spin forever, so it also has to stop once the source is empty. Tests should check that "", "," and ",," all return "", and that ",,a," still returns "a".